Three things in the league screens misbehave. Pasting or autocompleting text into the league name field lets blocked characters through, because only a single typed character is checked. The length check on a new league name reads the text field again, not the name value that is actually sent to be created, so the two can disagree. And joining a private league from a deep link ends without opening that league's home screen. I want blocked characters rejected in any insertion, the length rule applied to the submitted name, and deep-link joins to land on the league home.

The input filter compares the whole inserted text with blockCharacterSet through contains("" + source). That only catches the case where source is exactly one character, or a run that happens to appear as a substring of the block set. A paste like "ab#c" passes untouched. I'll loop over source from start to end and reject the whole insertion with "" as soon as any character is found in blockCharacterSet through indexOf. Stripping just the bad characters is possible, but keeping the reject-or-keep contract the comment describes is simpler and matches how single keystrokes already behave. Null source still falls through to returning null.

In the create-league branch, the name is sent as leagueName, but the three length checks each call edt_leagueName.getText().toString() again. If leagueName is derived from the field, for example trimmed, which it probably is, then a name of spaces could pass the ">= 3" check and be sent shorter than allowed. Using leagueName in all three comparisons makes the validated value the submitted one. The messages, the red border and the arrow stay as they are.

For the join result, the existing branch sets setLeagueWhich("private") and then nothing handles the deep-link case. I'll add an isFromDeepLink branch that sets the same "private" state, starts LeagueHomeInTourActivity with the responseCode extra, and finishes the activity so back doesn't return to a stale join screen. I still need to check that isFromDeepLink is set where the deep link opens this activity, and that LeagueHomeInTourActivity reads "responseCode". Tests should cover a multi-character paste containing a blocked character, a whitespace-padded short name, and the deep-link join navigation.